TabWebView no longer builds against the current holder type for a tab's WebSettings, because it assigns fields that type does not declare. It should fill the holder as before, with the tab's settings, the user-agent property reference and the enabled flag, so tabs keep working.

When TabWebView receives its WebView, it creates a WebSettingsHolder and stores three things in it: the WebSettings, a SettingsPropertyReference bound to those settings for "userAgentString" with kind 0, and a true flag. It assigns them to fields named settings, userAgentProperty and enabled. The holder's fields are probably now declared as mObject, mError and mSucceeded, so these assignments have to follow those names. The mapping is settings to mObject, the user-agent reference to mError, and the flag to mSucceeded. Why the reference sits in a field called mError is unclear, but I keep the holder as it is rather than renaming its fields back, since other users of it probably rely on those names.

The values themselves do not change. The reference still targets getUserAgentString() with flags 2, its get and set go through the bound WebSettings, and the zoom and DOM storage settings that follow stay as they are. I still need to check every other place that reads the holder's old field names. A test should confirm that after construction the holder returns the same WebSettings, that its flag is true, and that reading and writing through the reference changes the settings' user agent.